The totem-used handler that bumps the WEIGHT attribute base value (by 50 for players, 20 for other living entities) is hard to read. Each branch tests `entity instanceof LivingEntity` and checks for the attribute twice. It also carries a ternary fallback to 0 that can never be reached. Please tidy it up so the intent is obvious at a glance. Behaviour must stay exactly the same: same increments, no upper cap, and entities without the attribute left untouched.

Today each branch binds the entity to an oddly named pattern variable, `_livEnt5` or `_livEnt8`, and checks that it has `WeightsModAttributes.WEIGHT`. It then computes the new base value with a second `instanceof LivingEntity livingEntity` check and a second `hasAttribute` call inside a ternary, falling back to 0. Because the outer condition already guarantees both facts, the ternary always takes the `getBaseValue()` arm. The 0 fallback is dead code, and the double check only obscures that the code means "current base + 50" or "current base + 20". Nothing is wrong with the result. The problem is readability.

I'll bind a single `livingEntity` pattern variable in the outer `if` and reuse it, both for `getAttribute(...)` and for reading the current base value. Then `setBaseValue` takes just `getBaseValue() + 50` or `+ 20`. I won't hoist the attribute instance into a local or merge the two branches under one check with a chosen increment. That would be tidier, but it reshapes the player/non-player split and moves the existing comments, which is more than this cleanup needs. The branch structure, the increments, the lack of an upper bound, and the early return above all stay as they are. A test should confirm that a player's weight rises by 50 on each totem use, that an attribute-bearing non-player rises by 20, and that entities without the attribute are unchanged.